Several methods in the Helper class use throwaway variable names that make the code hard to follow: single letters and meaningless words for the store intent, the OAID helper, push callback arguments, the method-lookup cache result and the analytics config. A couple of methods also store a value in a local only to return it on the next line. I want these names to say what the values are and the needless locals gone, so the code is easier to read and review. Nothing the app does should change: same intents, return values, logging and caching.

The goal is readability only. In the branch that launches the app store, the intent is held in a variable called `no`. That reads like a boolean answer, not an Intent, and the block is already confusing: the comment above it explains that the intent is started every time, pinned to `pkg` only when that package is installed, and that the result is false when `pkg` is empty or missing. A name like `marketIntent` matches what the object is: an ACTION_VIEW intent on a market details URI with FLAG_ACTIVITY_NEW_TASK. I am keeping the control flow exactly as it is. `ret` still starts true and drops to false on NameNotFoundException or an empty `pkg`, `setPackage` still happens only after `getPackageInfo` succeeds, and `startActivity` is still called in both cases.

In `oaidInit`, the OaidHelper instance is called `rqs`, which means nothing to me. `oaidHelper` is the obvious name. The anonymous AppIdsUpdater still writes `_oaid` in `OnIdsAvalid`. The exception path still clears `_oaid` and logs the message. I am not renaming the SDK's own misspelled callback `OnIdsAvalid` or `CallFromReflect`. Those are the library's API, and changing them would break the override.

For the push registration, the CommonCallback parameters are `s` and `s1`. I will name them `response` in `onSuccess`, and probably `errorCode` and `errorMessage` in `onFailed`. That order matches how the SDK appears to pass them, and `s1`, the second argument, is the one that gets logged now. Renaming parameters of an overridden method is fine in Java because only the types count toward the signature. `logAndroid` still prints the same strings and `_deviceId` is set the same way.

In `bMethodExist`, the cache lookup result `r` becomes `cached`. That makes the early return explain itself next to the comment saying found and not-found results are both cached for the life of the process. The null check and the log line stay the same. `anonymousId` and `isTablet` each assign a local and return it right away, so I will return the expression directly. In `appLogInit`, `c1` becomes `config`. Every setter call, `AnalyticsSdk.setLogEnabled(true)` and the `init` call on the UI thread stay as they are.

I considered fixing other oddities while I'm here, but kept the scope to names and trivial inlining so the behavior stays easy to check. Similar cleanups go in alongside. In Hua the silent sign-in task becomes `task`, the redundant `as` alias and the unused `status` and `apiException` locals go, and the failure listener uses `mAuthManager` directly. That compiles only because the variable is effectively final, which needs a check against the project's Java source level. The update callback's `int i` parameters become `responseCode`.

A compile is the main check, because renames inside anonymous classes and overrides are where mistakes show up. Beyond that, a test should pin down the store method's contract. It should return true with the intent pinned when `pkg` is installed, and false with an unpinned intent still started when `pkg` is empty or not installed. It should also confirm that a second `bMethodExist` call with the same key returns the cached value, and that the push failure path still logs the same argument it logs now.